In the loop that builds one scroll view per data source, the flag named `bFirst` reads as "this is the first data source", but it is actually true once the root list view has been used. That naming makes the branch logic misleading. Rename it so its meaning matches how the branches use it, with no change in behaviour.

Right now `bFirst` starts false, and the first pass through `dicArray` takes the `!bFirst` branch. That branch adds `rightLayout` to the native view of `childViewGroup`, the existing gpList, and hands `childViewGroup` to the adapter. Only then does it set the flag to true, and every later data source gets a fresh view from `gearViewHelper.createGearView`. So a true value means "the root list view has already been consumed", which is the reverse of what "first" suggests. The comment above the `createGearView` call already describes the logic in those terms.

The fix is a pure rename to `rootViewUsed` at the declaration, both conditions and the assignment. I am not inverting the flag to a true "isFirst", because that would flip every test and risk a slip. There is no change in behaviour, so existing behaviour is what any test should pin: the first data source reuses the root view and the rest create their own.